Race results are not carried back into the career. After a career race is won and the player moves on from the results screen, the hub menu (both its variants) should apply the pending result exactly once and advance the career. Today that never happens: a win on the first race leaves the career on the same stage. Separately, a race started from the award screen is not a career race, yet it still ends up at the career hub with no stage set. Such a race should end in the main menu, leaving the career untouched.

The two hub entry branches, the one whose cursor starts on slot 3 and the one that starts on slot 0, each check isDemo once on entry. If it is set they call applyRaceResult(gameStarted, stats[14]) and advanceRace(gameStarted), then clear isDemo. As far as I can tell, nothing sets isDemo to true. The results screen, screen 30, records its outcome in summaryPending and lastRaceWon. The hub reads a different pair of fields, so the hand-off is broken and the pending result is dropped without a trace. gameStarted has the same problem. The cheat branch sets it just before applyRaceResult and advanceRace and clears it just after. Every place that launches a race through setBgIndex(28) clears it. None of that touches what screen 30 writes.

The award screen has the same kind of split. On confirm it sets bossAlive = true and then goes to screen 40. The car-select step reads bossAlive to decide two things: whether confirm is allowed without the message being read, and whether the mode is fixed at 0 or loadStageInfo runs. Its back key reads it too, choosing between screen 41 and 36. Screen 30, as I understand it, decides between the main menu and the hub by looking at exitToMainMenu, so it never learns that the race came from the award screen. It sends that race to the hub, where there is no career stage to advance. That probably fails on stage 0.

I don't want to add code that copies values from one pair of fields to the other. I'd rather have one set of names that every screen uses. I'll delete the isDemo and gameStarted declarations outright. Every read or write of them becomes summaryPending or lastRaceWon. Every use of bossAlive inside this flow (the award confirm, canConfirm, the key-14 back branch, the confirm branch, and the resets to false on hub entry) becomes exitToMainMenu. I'll add a short comment at the award confirm explaining why the flag is raised there. Deleting the fields also means the compiler will flag any use I miss. bossAlive may still have other readers elsewhere, so I need to check before deciding whether its declaration can go too.

The cheat branch's keys 2 and 3 now set lastRaceWon around their own applyRaceResult and advanceRace calls, just as they set gameStarted before. They pass the result as an explicit argument, so nothing about them changes. Both hub entries reset exitToMainMenu to false. A career race started after an award race therefore goes back to the hub normally. Clearing summaryPending after applying it keeps a re-entry to the hub from advancing the career twice. I also need to confirm that screen 30 sets summaryPending only on the career path. If it also set it on the main-menu path, an award race could leave it set for the next time the hub is entered.

Everything that starts a race clears lastRaceWon before setBgIndex(28), and that stays in place under the new name: the slot switch for raceMode 0 through 4, the car-select confirm, and the name-entry path after saveCareer. So a previous win cannot leak into a fresh race before screen 30 writes its own outcome.

The career test should finish the first race with a win and leave screen 30. It should then land on the hub (36) and check three things: summaryPending is false, bonusStage has moved to 3, and the cursor width reflects the new stage. The race test, for a race started from the award screen, should check that nextScreen is 14 rather than 36, that the main menu is actually reached, and that bonusStage is still 0.